The file decryption routine reads and deciphers the file, then returns an empty string. Callers never get the decrypted text. This breaks anything that reads an encrypted file, such as parameter files. The routine should return the decoded UTF-8 contents of the file.

Right now the method opens the input stream and reads BytesAvailable bytes into _stringtodecyrpt. It decrypts them with _cipher.Decrypt using _kg's key and converts the result with _bconv.StringFromBytes using "UTF8". That converted string is never assigned, so it is lost. The method then closes the stream and returns "". The decryption work happens, but nothing reaches the caller. I will keep the conversion result in a local _text and return it after closing the stream, so the stream is still closed before the method returns. There is nothing else to restructure. The encrypt side should still get a look to confirm it uses the same key and charset.

A test should write a file with the encrypt routine, decrypt it with this method, and check that the plaintext comes back exactly. Multi-byte UTF-8 characters belong in that text so the charset round-trips. The test should also check that an empty plaintext still comes back empty and not as a failure.